In the soccer bet "next" fragment, the network requests for the current issue's pool counts and for the signed-in user's own bet counts keep running after the fragment's view is torn down. When the user leaves the screen or the view is recreated before a response comes back, the result callbacks still fire and touch the old binding and fields. This can crash or leak the view. Requests still in flight should be abandoned when the fragment's view goes away, so a late response never reaches a view that no longer exists.

Two RxJava chains run in this fragment. One is mDataManager.getCurIssueCount(eventId, ruleType), which resets homePool, drawPool and awayPool before it starts. The other is getMyCurrentIssueCount(userName, eventId, ruleType), which runs only when CaiboApp has a current account. Both subscribe on Schedulers.io(), observe on the Android main thread, and handle results in anonymous Consumer callbacks. Those callbacks probably update the binding and set the poolLoaded and userBetsLoaded flags. The Disposable that subscribe() returns is thrown away, so nothing can stop these subscriptions. The anonymous Consumers also hold the fragment, which keeps the fragment and its binding alive until the request finishes.

I will store each subscription's Disposable in a field, poolDisposable and userBetsDisposable, and dispose both in a new onDestroyView override before calling super. I pick onDestroyView over onDestroy because the binding is inflated in onCreateView, so the view's lifetime is the right scope. A fragment kept on the back stack loses its view without being destroyed, and callbacks must not run against that dead binding. A CompositeDisposable would also work, but two named fields are enough here, and they let me replace each reference when its loader runs again. Both fields need null checks: the user-bets request never starts when no account is signed in, and neither request may have run before the view is torn down. If a loader runs twice, the older subscription is not disposed when the field is overwritten. I should probably look at whether that can happen and dispose the old one first.

A test should start a load, destroy the view before the observable emits, and check that neither Consumer runs and that the binding is not touched.